The concrete renderer class in app.map.layer2 is called MapRenderer2, which says nothing about what it does and is easily confused with the base MapRenderer that many files import next to it. It should have a descriptive name, MapLayerRenderer, used everywhere it is referenced, with no change in behaviour.

TrailOverlay gets its context as the base MapRenderer, which it imports under the alias RenderContext2. It then smart-casts that context to MapRenderer2 so it can copy the camera into projectionCamera each frame. The same downcast appears in many overlays and managers that reach for camera or meshArray. The base MapRenderer even casts itself to MapRenderer2 to call resetController and to clear renderQueue. So the suffix "2" is doing real work as a name, and it reads badly. I am renaming the class to MapLayerRenderer and not restructuring the casts, because the rename stays small and mechanical.

Because this is a rename, every import, cast and comment that mentions the old name has to move together. That includes the Java and Kotlin files, or the build breaks, as well as the MapControl Javadoc. In TrailOverlay that means the import, the smart cast, and the comment above it. The RenderContext2 alias is a different class and stays as it is. Compiling the project is the main check. Beyond that, an overlay draw test should confirm that the cast still succeeds and that the camera is copied as before.